The add-company dialog keeps state after it closes. A country picked in one session stays selected when the dialog is opened again. If nothing is chosen the next time, that old country can be saved with a different company. After dismissal the static fields also keep hold of the activity, the context, the layout and every view. That can leak a destroyed activity. If the country list finishes loading after the dialog is gone, it may try to update a view that no longer exists. Each dialog should start clean and hold nothing once it closes.

All state in AddCompanyDialog lives in static fields: the dialog, its layout, the title and info text views, all the EditTexts, mActCountry, mContext, mActivity, mOnNewCompanyAddListener and mSelectedCountry. The comment on mSelectedCountry says outright that it persists across dialogs and that no show method clears it. It is set by the country lookup or an item click and read on save. So if one session selects a country and the next does not, save picks up the old one. Nothing releases the other fields when the dialog closes either. Until the next show, they pin the Activity and its whole view tree.

For the stale country, I'll reset mSelectedCountry to null while building the views, before the company's values are loaded. The country lookup can then set it again for this session. For the retained references, I'll add a dismiss listener that nulls the dialog, its layout and views, mContext, mActivity, mOnNewCompanyAddListener and mSelectedCountry. Dismissal happens through the back key, the existing dismissDialog path, and probably save. A dismiss listener covers all of these in one place, so I don't need to add cleanup to each exit. The listener checks that the dialog being dismissed is still mDialog. Without that check, a late dismiss of an older dialog, after a new one has been shown, would wipe the new dialog's fields. I'll also update the field comment to say the value is cleared per dialog.

Getting the country list is asynchronous. Its callback can fire after dismissal, and setCountryOnView would then touch a null mActCountry. So the callback should only act when the result succeeded and mActCountry is still non-null. Other code that reads these fields after dismissal, such as dismissDialog, still needs a look for null handling. A test should cover several things. Select a country, dismiss, reopen without selecting, and confirm the saved company has no carried-over country. After dismissal, the static fields should be null. A country-list result that arrives after dismissal should do nothing.